Several classes keep a reference to the main chat controller (a `ChatPanel`) in a field called `applet`, while `ChatPanel` has its own `applet` field for the real browser applet. Code then reads like `connection.applet.applet.getParameter(...)`, so it is hard to tell the two apart. The controller reference should have a clear name, with behaviour unchanged.

Right now the room list constructor takes a `ChatPanel2` as `app` and reads everything through `app.applet`: the connection it stores as `client`, plus `roomsBackground` and `roomsForeground`, which it sets on itself, the list and the "Rooms" label. That `applet` is a `ChatPanel`, not an `Applet`. Where a class needs the real applet, such as for `getParameter` or `getSize().width`, it ends up writing `applet.applet`. I could rename `ChatPanel`'s own `applet` field instead. But that field really does hold the applet, so its name is correct, and the one that misleads is the controller reference. I'll call that one `chat`.

The change is a pure rename, so each holder of the reference has to move together. `ChatPanel2` changes its field and constructor parameter. The connection object that the jukebox, blackboard and private chat windows reach through probably needs the same rename. The room list has to switch to `app.chat`, or the build breaks. I should also check other files for leftover `.applet.` uses that mean the controller. Nothing should change at runtime. A useful check is that the project compiles and the room list still shows the configured room colours and uses the same connection.